The ride booking test where the driver cancels is flaky. It waits for the idle screen and then expects the "driver busy" toast, but the screen can reset before that message arrives. The test should wait for the message itself, so it passes reliably.

Right now the test calls cancelByDriver and then polls until whereToGooLL becomes visible. After that it asserts right away that the latest toast is the driver_busy string. The comment I'm adding says why this breaks. The poll can run twice, and the first answer can come back empty. That empty answer resets the screen to idle by itself, so the visibility poll can finish before the busy answer has been handled. When that happens the toast check runs too early and fails.

What the test really cares about is the busy message, so I'll poll on that instead: wait until activity.getString(R.string.driver_busy) equals ShadowToast.getTextOfLatestToast(). After the poll I assert that whereToGooLL is VISIBLE. The rider still has to end up back on the idle screen, so that check stays, but it becomes an assertEquals after the poll instead of a poll. The rest of the test stays as it is: ShadowToast.reset, then rebuilding MainActivity to check the message isn't shown a second time. No production code needs to change.